Calling code uses many names for logging: debug, d, log, info, i, print, warn, w, error, e, verbose, v and trace, in one-argument and tag-plus-message forms, plus a printf-style error. Logger only offers its logDebug, logInfo, logWarn, logError and logVerbose methods, so those calls do not build. Each of these names should work and log at the matching level, with the same tag handling and chunking as today.

Logger already handles each level through its logDebug, logInfo, logWarn, logError and logVerbose methods, each with a message-only and a tag-plus-message form. The tagged path ends in logChunked with a numeric level. The callers are written against other names, some Android-style (d, i, w, e, v) and some spelled out (debug, info, warn, error, verbose), plus log, print and trace. I could rewrite every call site, but that touches many files. Thin static forwarders in Logger fix them all in one place, and every alias then gets the same tag and chunking behaviour as the existing methods. I map log to debug, print to info and trace to verbose. I only add the single-argument and two-argument forms that callers actually need. So i, e and v take only a tag and a message, and print and trace take only a message.

The one tricky overload is error(String format, Object... args), which formats the text and passes it to logError. Java prefers the fixed-arity overloads. So error("msg") still goes to error(String), and error(a, b) with two Strings binds to error(tag, log), not to the format version. That means a two-String call containing a format pattern is logged as tag plus raw text, unformatted. Only calls with a non-String second argument, or three or more arguments, reach String.format. A test should check that each alias reaches the intended level method, that error with a format and two or more arguments produces the formatted text, and that error with two Strings uses the tagged path.